The inspection module's screens, including the product research screen, can only be opened by direct class reference, so other modules that don't depend on them cannot navigate there. Each activity needs a stable route path so it can be reached through ARouter. The code also has to keep compiling against the updated photo-grid holder.

ProductResearchActivity is a plain BaseActivity subclass with no routing annotation. The sibling activities in this package (main, record, share2, infoCollect, productExamine and others) are all getting ARouter @Route annotations under a "/xd/" prefix, so this one should get "/xd/product". I'm adding the annotation and its import rather than registering routes in a central table, because the annotation processor generates the mapping at build time. The path must be unique across the group, and the build still needs a check that ARouter's processor is configured for this module.

The photo holder's camera listener is now reached as a Kotlin property, as in NodeFragment, so setOnCameraClickListener no longer applies. Here I assign onCameraClickListener and keep the existing lambda. Its limit check of five pictures stays as it is. A test should confirm that navigating to "/xd/product" opens this activity and that the camera cell still blocks at five photos.